The C7 validation test for assistant pages checks only the dialog message and the Next and Finish buttons. It never checks that a control-level error is also marked on the field itself, so a broken or missing field decoration would go unnoticed. The test should confirm that an error from a control validator shows a decoration on that text field, with its hover appearing, and that no decoration appears while only a warning is present. The sample page's informational validator should fire only when it applies, so each step has one clear expected state.

Today c7ControlAndPageValidation steps through a validated page. It types "tmp1" and expects the warning "Temporary names are removed on exit.". It clears the field and expects the error "A name is required." with Next and Finish disabled. Then it types "final", expects the information "Names are case sensitive." and finishes. In validatedPage, the first control validation on the text calls validation.info unconditionally. So the control always carries an info message, whatever the name is. The test only looks at the message area and the buttons, never at the field.

What is missing is coverage of the field decoration that a control error should produce. Decorations are probably handled by a JFace-style control decoration that shows a hover shell when the mouse rests over the decoration area beside the control. I want a helper, decorationHoverShown, that fires that hover and reports whether a hover shell appears. It takes the first Text on the page and builds an Event placed just left of the text's location (x minus 4, y plus 4), which is probably where the decoration image sits. It sends SWT.MouseHover to the text's parent, since the decoration's listeners are probably attached to the parent composite rather than the text. Then it scans display.getShells() for a visible shell whose parent is the dialog shell and whose data is null, which should tell the hover apart from other child shells. Afterwards it sends SWT.MouseExit so the hover closes and later steps start clean.

The unconditional info validator gets in the way. If the info message is always on the control, it may also be decorated, and then asserting "no decoration" at the warning step means nothing. So I make it conditional: it reports "Names are case sensitive." only when the name differs from its lower-case form. "tmp1" and the empty string then produce no info. For the last step to still show that message, the typed value becomes "Final", and the expected result changes to Optional.of("Final"). The warning probably comes from the page-level validation, which would explain why no field decoration is expected at that step. That is worth confirming against the rest of validatedPage.

The test should pin down three states. With only the warning, decorationHoverShown is false and both buttons stay enabled. With the empty name, the error shows, decorationHoverShown is true and both buttons are disabled. With "Final", the information message shows and finishing returns "Final". The doc comment should say that a control's error is decorated and disables Next and Finish.

One fragile point is the hover coordinates. They assume the decoration sits a few pixels left of the text, inside the parent's client area. If the decoration is placed elsewhere, the helper will quietly return false. The null-data filter also assumes the dialog's other child shells set data, which probably still needs a check. The change needs java.util.Arrays imported, and no production code changes.